Across the order detail and list tests, tapping a list row and cancelling an order are each spelled out by hand in several tests. The list row tap also reaches into fragments to find the ListView and works out the row's position itself. I want these two steps expressed once and shared, so the tests are shorter and the copies cannot drift apart.

Today each test that opens an order detail from a list looks up the ListView itself. Some use the activity and some use list.fragments.get(0).getView(), and some cast. Each also calls listRow on the found text and performItemClick with indexOfChild plus getFirstVisiblePosition. Cancelling is the same three steps every time: tap tv_cancel_order, tapInDialog with a label that differs per screen ("取消订单" or "确定"), then await tv_order_status reading "已取消". In RechargeOrderDetailTest the ListView lookup is used for both findText and the click.

I'll add two shared helpers in BackendTest. The first taps a row starting from any view inside it. It takes the row's parent as the AdapterView and asks that view for getPositionForView, so callers no longer need to find the list. The second cancels an order and takes the confirm label as a parameter. Each test keeps its own asserts after the cancel: the toast text, order_status, and the button bar being GONE. The ListView and View imports that become unused have to go from the other tests. The existing assertions still cover this: started(list) must carry the right extra_id, and the status must reach "已取消".